On the tuck shop screen, the automatic parent-portal login fails or behaves oddly. The credentials are sent in a form that the server cannot read reliably. Usernames or passwords that contain characters such as &, = or spaces break the request. When no section flag is set, the screen can crash while the page is redirecting. Even when a section page is opened, the original navigation is not fully taken over. The login should work for any stored credentials, and the screen should go to the requested section without crashing.

Today the activity builds the POST body by joining "username=" and "password=" with the raw values of this.username and this.pass. It then converts that string with EncodingUtils.getBytes using a "BASE64" charset name. That is not a real character encoding for a form body, so the bytes the server receives probably are not what it expects. Separately, any & or = in a credential splits the body into the wrong fields. The fix is to percent-encode each value with Uri.encode and convert the body as UTF-8. That matches a standard urlencoded form post.

In shouldOverrideUrlLoading, each branch after the postUrl check calls flag.equalsIgnoreCase(...). If flag is null, the first comparison throws. I'll flip each comparison to put the literal first, as in "tuckshop".equalsIgnoreCase(flag), so a null flag just falls through. Each branch already resets flag to "" after use, so the switch still fires only once.

The method also always returns false. So after I call webview1.loadUrl(urlToDisplay) inside a branch, the WebView still goes on to load the original url as well. That is a race between two loads. When a branch handles the navigation, including the postUrl match, it should return true. Otherwise it should return false so normal links still load. I'll wrap the existing false in an else and return true after the chain.

A test should check that credentials with reserved characters log in. It should also check that a null or empty flag does not crash, and that each section flag ends on urlToDisplay and not the intercepted page. How flag and urlToDisplay get set elsewhere still needs a look.